Session logging and session state currently live in two separate places. Car UI code such as the map controller, the car home activity and the app tiles writes through one logging entry point. Session plumbing such as the native listener and the socket helpers imports state and helpers from a separate repository object. Callers have to know which object owns what, and the split makes the session layer harder to follow. All session state and logging should be reached through one session object. Every existing log message and every behaviour must stay exactly as it is.

Today MapController sends all of its diagnostics through SessionLog.log. That covers per-motion touch results, the home and reset control taps, enter and exit results, overlay composition errors, failed-cleanup reasons and projection suspend failures. Elsewhere in the session package, code imports log, logSocketError, openTcpSocket, resolveEndpoint, running and currentVideoGeneration from AlleTroRepo, and reads attempt, endpoint and socketProvider1 through it. That leaves two homes for session concerns. The work here is to fold them into SessionManager, so that logging and session state come from one place.

In this file the job is mechanical. I swap the import from io.github.alletro.session.SessionLog to SessionManager, then point every SessionLog.log call at SessionManager.log. I could keep SessionLog as a thin forwarding shim so that call sites don't move. That would just keep two names alive for the same thing, which is the confusion this work is meant to remove. Updating the call sites directly is cleaner, and the compiler finds any I miss once the old object is gone.

Nothing else in MapController should shift. The touch logging keeps its quirk: failures and successes share the touchLogs counter, so a failure is logged while the counter is below 12 and a success while it is below 6. I leave that logic alone. The message strings, including the Chinese text and the TAG prefix, stay byte-for-byte identical, so anyone grepping existing logs still finds them. The log calls inside transitions.withLock, and the one in the overlay error callback that launches on scope, keep their placement. Only the receiver changes, so the locking and the caster identity checks are unaffected. I still need to confirm that SessionManager.log has the same signature and threading behaviour as SessionLog.log. That matters most because it is called from the overlay error lambda, which may run on a non-main thread. It also matters for the touch path, which may run often.

Beyond this file, the same rename has to land everywhere. CarHomeActivity and AppTilesContent switch their log calls. NativeSessionListener switches its imports and its SessionManager.attempt and SessionManager.endpoint checks, keeping the reference comparison on endpoint. SessionFunction uses SessionManager.socketProvider1, and the socket helper file imports log, logSocketError, openTcpSocket and resolveEndpoint from SessionManager. I also need to search the whole project for any remaining SessionLog or AlleTroRepo references, including tests. Whether those old objects get removed outright, and whether anything reflective or in Rust-side JNI bindings names them, still needs a look.

A test should pin down the map controller's logging. A failing motion result should still log up to the twelfth shared event, and a successful one only up to the sixth. Exit and reset messages should reach the session log unchanged. A compile of the whole module is the main guard against any call site left behind.